Navigation across the app goes through a router entry point with unclear names (OooO0o_2.OooO0OO().OooO00o(...)). Readers cannot tell what these calls do, which makes route handling hard to follow and maintain. Every routing call, including opening the agreement and privacy web pages, should use the standard ARouter API directly and keep the same routes, extras and behaviour.

Today PrivacyAndAgreementViewModel fetches the agreement or privacy URL. When the returned data is non-empty, it calls OooO0o_2.OooO0OO().OooO00o("/web/activity"), adds web_title and web_url, and navigates with app. The chain reads like ARouter: a getInstance-style singleton, build on a path, then withString and navigation. I will switch to ARouter.getInstance().build(...) and import com.alibaba.android.arouter.launcher.ARouter. I won't wrap it in a local helper, because the rest of the code base should move to the same call. The fluent chain stays the same, so the extras, string resources and navigation(app) context do not change.

The same swap is needed wherever OooO0o_2 is used. That covers OtaActivity, the spo and sleep fragments, WorldClockActivity, CancelAccountViewModel, DialCustomActivity, OutdoorSportFragment and SearchDeviceActivity, where OooO0o0(this) maps to inject(this). Other odd helpers, such as OooO0OO_2 in SearchDeviceActivity, are outside this task. A test should check that a non-empty URL opens /web/activity with the right title and URL, and that an empty one does not navigate.